In the mall UI test steps, moving to the next screen fails when that screen is started a moment after a runtime permission answer and not right away. The next started activity can be missing at that instant, so the step breaks. The step should wait until the screen's activity is actually started, then check it and bring it up.

Right now `next` takes the next started intent from the shadow of `from`, then skips any intents without a component, which are the runtime permission requests. That works only if the real screen intent is already queued. When the app starts the screen after a permission answer, for example from a callback that has not run yet, `getNextStartedActivity` returns null. The loop then calls `getComponent` on null, or the first call already hands back null.

I'll reuse `TestServer.pumpUntil` and keep pulling intents until one is non-null and has a component. Presumably it runs pending work between tries, though that still needs a look. Because the lambda has to assign the intent, I'll hold it in a one-element array. The assert on `UI + name` and the call to `start` stay as they are. A test should cover both cases: a permission request followed by a screen that starts later, and a screen that starts right away.